In the shopping cart list, "select all" and the bulk check/uncheck do not keep the per-item selection record in step with the row checkboxes, so selections can come back wrong after scrolling or refresh. Rows for goods with no images also keep showing a recycled row's picture instead of the placeholder.

The bulk-select path walks `getData()` and calls `setGoodsChecked` on each `ShoppingCarBuyGoods`, but it never updates `mHashMapIds`. That map, keyed by goods id, is probably what other code reads to restore or count selected items. So after a select-all it still holds the old values. I'll write `goods.isGoodsChecked()` into the map after the conditional branch sets it, and `isChecked` in the plain loop, so each entry matches the flag. I'm not changing the flag logic itself. Any single-item toggle elsewhere may need the same care, which I still need to check.

In the bind code, the cover only loads when the image list isn't empty. Rows are recycled, as the existing comment says, so an item with no images shows whatever the reused `ImageView` last held. Adding an else that sets `icon_placeholder_200x200` resets it. Tests should check that the map equals each item's checked state after select-all and deselect-all, and that a recycled row for an imageless item shows the placeholder.